The `GetServiceSpecResponseDocument` interface and its nested `GetServiceSpecResponse` type no longer resolve against the schema type system on the class path. Their static `type` fields come out wrong, probably null, so parsing or creating service-spec responses breaks. The same mismatch affects the sibling schema interfaces. Every interface should resolve its schema type again so that responses can be read and built.

Right now `GetServiceSpecResponseDocument.type` is set by loading the `schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1` type system through the interface's class loader and calling `resolveHandle("getservicespecresponse8a15doctype")`. The nested `GetServiceSpecResponse.type` does the same with `"getservicespecresponsea6ecelemtype"`. The compiled type system now probably uses different handle names under that same system name. The lookup then fails, `type` is probably null, and anything built on it, such as factory methods and parsing, breaks when the interface initializes.

I'm keeping the type-system name and the class-loader lookup exactly as they are and changing only the handle strings. The new values are `getservicespecresponse462ddoctype` and `getservicespecresponsedd36elemtype`. I could switch to a lookup by QName, but every sibling interface uses the handle pattern, and this fix should stay consistent with them. Both the document handle and the nested element handle need updating, because a stale one left behind fails on its own.

The same handle refresh applies to the other interfaces in this package, including `ServiceInfo`, `RetrieveInfo`, `IoItemSpecification`, `DaaWSView` and `CreateFolder`. Any remaining interfaces still need a look.

A test should touch every interface's `type` and assert that it is non-null with the expected QName. It should also parse a sample `GetServiceSpecResponse` document and read `TheInfo`.